Callers of the program component lookup still cast its result by hand, for example to KinematicDataComponent, even though the lookup can return the requested type. These casts are noise and make the kinematics checks harder to read. They should go, with behaviour unchanged.

The container node fetches the kinematic data from the loaded program in two places. One is the check in program loading that returns MISSING_KINEMATICS_INFORMATION when the component or its kinematics is null. The other is the construction of a ProgramCorrespondencePointNode from a WaypointNode. Both wrap getComponent(KinematicDataComponent.class) in an explicit cast. The casts only compile cleanly without change if getComponent returns the type it is asked for. Sibling callers are dropping the same casts, and so is a LookupServiceFacade.get call on another card, so I take it that getComponent now returns that type. I should confirm its signature before removing anything.

Removing the casts changes nothing at runtime, because the same checkcast happens implicitly. The null check on component and on getKinematics() stays as it is. The comment saying kdc's kinematics is non-null still holds. The other container node and the correspondence card need the same cleanup. The existing tests for the missing-kinematics path and for building correspondence nodes should pass unchanged. No new test is needed beyond a compile.